When the distance request in the location presenter fails while its response is being read, the HTTP connection is left open and never disconnected. I want the connection released on every path, whether reading fails or succeeds, so that repeated failures do not leak connections.

Right now the presenter opens an HttpURLConnection, sets the method to POST, and reads the response. It takes the inputStream, wraps it in a BufferedInputStream, and reads it as UTF-8 with IOUtils.toString inside `use`. It calls disconnect only after the read succeeds. If inputStream or the read throws, for example on an error status or a dropped network, disconnect never runs. The same kind of fix, with cleanup in a finally, is being applied to the database close in StorageProvider.

I'll declare jsonString as a val outside a try block, assign it inside, and call disconnect in a finally. Moving disconnect to the end of the whole method would not help, because the exception still skips it. Parsing with JSONObject stays outside the try, since the response is already fully read by then. A test should make the connection throw while reading and check that disconnect is still called and the exception still propagates.